The add-on model calls an add-on's display name its "package name". That is confusing, because each add-on also carries a real list of Android package names and patterns. The identifier needs a name that says it is a human-readable add-on name, so it stops being mixed up with actual package names in the scan results JSON, the detectors and the repository.

In AddonPackage, the field packageName and getPackageName() hold labels such as "AirPush", "LeadBolt Icon" or "Android Backup Service". These are display names, not Java package identifiers, yet they sit next to packageNames and packageNamePatterns, which are real package names. In ScanResultJson the JSON "name" entries and the key of addonsHashMap already come from this value, so what the code means and what it is called do not match. I am renaming the field, the constructor parameter and the accessor to name/getName(). The repository's sortByPackageName becomes sortByName. I am doing a rename rather than adding an alias getter, so there is a single name for this value.

This is a pure rename. equals, hashCode and toString still use the same value, and hashCode still assumes it is non-null. The case-insensitive sort that treats null as equal is unchanged. The JSON key "name" and the contents of addonsHashMap stay the same. Every caller has to be updated, including the detectors and probably other code I still need to check. A test should confirm that the JSON output and the detector matches are unchanged, and that sorting order holds.